The deck-game tests press buttons with a bare performClick. That succeeds even when the button is invisible, has no size, or sits off a phone-sized screen, so the tests say nothing about whether a real player can reach the controls. We want these game tests to run on a typical phone screen and to fail when a button they press, or expect the player to see, is not fully on screen with some size. Layout regressions that push Start, Truth or Dare out of reach on a phone would then be caught.

Today each game test opens its activity through Games.open. That helper builds the activity with setup(), which in Robolectric already makes the window visible. Steps then press controls with findViewById(...).performClick(). In nameTheAmountDealsTimedTasks the only layout check is isShown() on btnTruth. performClick fires the listener whatever the view's size or position, so a button that is clipped, zero-sized or laid out below the bottom of the screen still "works" in the test. Robolectric's default screen also need not match a phone, so even a real layout check would be measured against the wrong size.

I want one shared way to press a button the way a user does. It should idle the main looper so layout runs, find the view, and assert that it is shown and has positive width and height. Its window location must be non-negative and lie within the decor view's width and height. Only then should it click. I'll put that check in Games as onScreen, with press calling it and then clicking, so every game test uses the same check. For the check to mean anything, Games.open can also call visible() explicitly after setup, and the test classes need a fixed phone size. I'll pin them with @Config(qualifiers = "w360dp-h640dp") on DeckGamesTest and SpinActivityTest. Adding a separate visibility assert at each call site would be easy to forget and would still not check bounds.

In this file, playToTheEnd's next-button presses, every truth-or-dare press of btnStart, btnTruth and btnDare, and the Name the Amount start and dare presses go through press. The isShown assertion on btnTruth becomes onScreen, which checks strictly more. In the truth-or-dare loop, the choice still uses truth.isClickable(), so a non-clickable Truth falls back to Dare. Which of Truth or Dare gets pressed stays the same. SpinActivityTest's spin helper and its truth/dare presses need the same treatment, going through press by id rather than through the activity's button fields. The final press after the completed-pack message matters too: Start must still be on screen when the game ends, before isFinishing is asserted.

The failure message should name the resource entry, its location and its size, so a layout break shows which button lost room. The tests should still assert the existing behaviour: each card of the pack-1 slice is dealt once, the completed-pack message appears, and the game finishes. Every press now also asserts that the button fits a 360x640dp screen.